The camera view component has three problems. On Android 13 and newer it never opens. It asks for the storage write permission together with camera and microphone, and that permission is now always denied. The size rule meant to cap pictures and videos at 1920x1080 lets 1920x1440 through. When the library fails to write a picture file it hands back null, and the callback crashes on it. I want the camera to open on new Android versions, captures to stay within 1920x1080, and a failed save to reach JavaScript as an error event.

Today the component requests RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE together. The camera opens only if every one is granted, and the denied callback does nothing. From Android 13 the storage write permission is always denied, so the camera stays closed. The files go to the app's external cache dir, which needs no permission. I'll keep asking for the storage permission below TIRAMISU and drop it from then on. The Robolectric test grants exactly the permissions it needs to open the camera, so it should stop granting the storage one. That shows the camera opens without it.

The size selector combines maxWidth(1920) and maxHeight(1080) with SizeSelectors.or. Either bound alone admits a size, so 1920x1440 passes because its width fits. That is why the test currently asserts 1920x1440. I'll switch to SizeSelectors.and so both bounds must hold. The test's assertImage should then expect 1920x1080, both in the decoded bitmap bounds and in the width and height in the event detail. That assumes the emulated camera offers 1920x1080. The test will show whether it does.

UtsFileCallback takes a (File) -> Unit and calls it with file!!. A null from the library, which means the write failed, throws inside the callback instead of telling JS anything. I could catch the exception there, but the wrapper doesn't know what to emit. It's better to widen the callback to (File?) -> Unit and pass the null on. Then onPictureTaken in CameraListenerImpl checks for null. On null it emits an "error" event with CameraException.REASON_PICTURE_FAILED and the message "picture not saved". Otherwise it emits "picture" as before. Any other user of UtsFileCallback, probably in the video path, needs a look, since widening the type forces it to handle null too.

For the tests, the permission and size changes are covered by the updated integration test. For the callback I'll add a small unit test. It builds UtsFileCallback with a Java lambda that records its argument and returns Unit.INSTANCE, which needs the kotlin.Unit import. It calls onFileReady(null) and asserts the recorded list is exactly a single null. That pins down that null reaches the caller and does not throw.